The network event classes report their outcome to the handler through raw numbers: 254 for success, 202 for a server-reported failure, 173 for an exception. These magic values are duplicated across many classes and their comments, so they are hard to read and easy to mistype. Callers need one shared, named set of result codes.

Today GetEvseList's worker thread obtains a Message before the try, so the finally always sends exactly one message. If status is true, it sets what to 254 and obj to a parsed EvseListBean. If status is false, it sets obj to error_msg and what to 202. Any exception, including a missing error_msg key, leaves what at 173. The same three literals are hard-coded in StartCharge, GetOrderDetail, GetEvseInfoByEvseId, GetOrderList, GetReservationInfo, GetEvseDeatil and probably more. Handlers elsewhere likely compare against the bare numbers too.

I'll refer to SUCC, FAIL and EXE, which all these classes reach through ClientEvent, and keep their values at 254, 202 and 173 so existing handlers that still compare against literals keep working. Defining the constants per class would just multiply the duplication. StartCharge's TIME_OUT_EXE stays its own value. The comments need to use the new names as well. Behaviour does not change, so a test only needs to confirm that each outcome still yields the same numeric what and obj as before. Any handlers outside these classes still need a look and should switch to the names.